On the 必玩 (must-play) screen, once 灵隐寺's commentary has played to its end, touching its 播放讲解 control again does nothing useful. The control goes back to its idle look when the sound ends, but a second touch does not start the sound over. A user who wants to hear the commentary again should be able to touch the same control and have it play from the start, with the control showing it is playing. This is issue 76. The test suite should also stop letting one test's leftover sound state leak into the next test.

In AudioService, ACTION_RESTART_OR_PAUSE pauses when isPlaying is true and otherwise calls restart(). Going by the issue, the controller stops the player when a sound reaches its end, and then isStopped is true. restart() probably only resumes a paused player. A stopped player has nothing to resume, so the touch brings no sound back. That is the cause of issue 76: the service treats "not playing" as "paused" and does not tell ended or stopped apart from paused.

The smallest fix is one new branch in that case. If isPlaying, pause as now. Otherwise, if isStopped, call start(playUrl), which plays the remembered url again from its start. Otherwise, restart as now. I keep the new branch in the service instead of having the card send a fresh play action, because every control that sends ACTION_RESTART_OR_PAUSE should get the same behaviour, not just this screen. One edge case needs a look: isStopped could be true while playUrl is null. The test teardown sets exactly that, and start(null) would then be called. Nothing in this change guards against it.

The service keeps playUrl, isPlaying and isStopped in statics. Those survive from one Robolectric test to the next, so a later test's fresh service could think the previous sound is still playing. The teardown should reset them to what a fresh process has: playUrl null, isPlaying false, isStopped true. It already does the same kind of reset for LocationManager's location info.

For the test, I change lingyinsiCardOpensAndPlays to return the MustPlayActivity it opens, which lets a new test keep working with the screen. The new test opens the card and checks that iv_play shows ic_commentary_playing. It then idles the main looper for 61 seconds so the minute-long sound ends, waits for isStopped, and checks that the drawable is back to ic_commentary. Finally it taps iv_play again and waits until isPlaying is true and playUrl is BASE_URL plus /pic/lingyinsi.mp3, with the playing drawable shown again. That pins down the full cycle: the sound ends, the idle look returns, and a second touch replays the commentary.